The dependency wiring uses two provider types side by side. Some classes implement one type while their fields, constructor parameters and local variables are declared as the other, and the wiring code casts back and forth between them. At least one call site calls a different method to fetch a value than the interface those classes implement. This makes the graph hard to follow and risks a ClassCastException at wiring time. I want the notification builder and its collaborators to use one provider type throughout, with the same objects built, cached and passed as they are now.

Both constructors of NotificationBuilder assemble a chain of factories. They cast `this.third`, `this.fourth`, `this.fifth` and similar fields to `Provider2`. They read `inputProvider`, `outputProvider`, `settingsProvider`, `sharedProvider`, `baseProvider` and `sourceProvider` off the `AdComponent`. They then hand these to `IndexedFactory`, `PrimaryContextFactory`, `CompositeFactory`, `ServiceProvider2`, `SecondaryContextFactory` and `ConfiguredFactory`. Most results are wrapped in `CachedProvider` unless they already are one. Every intermediate is typed `Provider2`, so each slot is a cast into that type.

The problem is that the rest of the graph is built around `Provider`. `EntryProviderFactory`, `ServiceFactory` and `ProviderFactory` implement `Provider`, yet their fields are declared `Provider2`. `ServiceProviderFactory` fetches its config through `provide()` on a `Provider2` field. An object that implements only `Provider` can reach a `Provider2` slot only by a cast that is not checked at compile time. The same holds the other way round. The split type is the real cause, so I want a single interface for the whole graph.

I could leave `Provider2` in place and bridge it, either with adapter wrappers or by having one interface extend the other. The existing "wrap only if not already wrapped" idiom around `CachedProvider` even hints at a wrapping approach. But that adds another layer per slot, and the double-wrap guard would then have to understand two kinds of wrapper. Retyping the declarations to `Provider` is simpler. The casts stay where they are but target the interface the objects actually implement, and the construction order and arguments stay as they are. That includes the numeric kinds 29, 8, 7, 9 and 19, and the `ConfiguredFactory` kind 2.

Several edge cases need care. The `instanceof CachedProvider` checks must keep guarding every cached slot, so nothing gets wrapped twice. Seventh must still receive the cached sixth. Eighth must take the cached composite, not the raw one. Tenth must mirror seventh with ninth in place of fifth and share the same cached sixth. In the second constructor, eighth needs fifth, sixth and the cached `StaticFactory` chain in place first. `defaultConfig` is a `ProviderSwitch` and is not part of the retyping.

More has to change than this file. `AdComponent`'s provider fields must become `Provider`, or reading them into `Provider` locals will not compile. The constructors of `IndexedFactory`, `CompositeFactory`, `ServiceProvider2`, the context factories and `ConfiguredFactory` need to accept `Provider`, and `CachedProvider` must wrap one. `SingletonFactory.INSTANCE` and `StaticFactory.INSTANCE` must be assignable to it. Any caller that invokes `provide()` through the old type has to switch to `get()`, as in `ServiceProviderFactory`. I probably need a project-wide search for remaining references to the old type. `SessionComponents` and the service and entry factories follow the same pattern and get the same treatment.

A test should build NotificationBuilder through both constructors without a ClassCastException. It should then check that each cached slot holds exactly one `CachedProvider` layer. It should also check identity: seventh's and tenth's composites see the same cached sixth, eighth receives the cached seventh, and eleventh receives the cached tenth. Finally, a `get()` on a top-level provider should resolve through the chain, which covers the `provide()`-to-`get()` change.